The model browser misbehaves in two places. On an Author with no Book objects in the model, clicking "Add a Book" should add nothing, and the author's works must stay empty. On a Book whose multi-valued keywords field holds a value, moving the caret in that field should leave the displayed text field in place rather than rebuilding the line. We want both behaviours and a regression test that keeps them.

I am adding a browser test to ModelJobsTest for two cases. In the first, an Author "hugo" is created with no Book in the root space. I simulate a mouse click on the "Add a Book" button by calling its mouse listeners directly, and then I expect `_gets("works")` to have length 0. The add action probably picks from the existing objects of the target class. With an empty list it must not create or attach anything. In the second case, a Book holds the keyword "verse". Moving the caret in that field must not make the browser rebuild the row. So `findField` should return the same JTextField instance afterwards, and `assertSame` pins that down.

The caret change runs through `SwingUtilities.invokeAndWait` so that any listener work has finished before I assert. I check identity and not text, because a fresh field with the same text would hide an unwanted refresh. If either case fails, the browser frame's add or list-refresh code will need a look. This probably fits with the related work on multi-valued attributes in the EMF export and on attribute-row buttons in the metamodel editor.